In ShareHelper, the three toast helpers (showCopiedToast, showErrorToast, showShareFailedToast) keep the resolved text in a local named `str`. The name says nothing about what the value is for, so a reader has to trace it into the Runnable to learn that it is the toast text. I want clearer naming in these helpers, with the toasts behaving exactly as they do now.

Each helper resolves a string resource on the caller's thread, stores it in a final local `str`, and posts a Runnable to MainThreadHandler that passes it to ToastHelper: showWarning for the copied and error cases, showShort for share-failed. showCopiedToast also calls showWarning directly on the calling thread before posting. The only problem is the generic name. I'll call the local `message`, which says what it holds and reads naturally in calls like showWarning(message). I won't inline the getString call into the Runnable, because that would move resource lookup onto the main thread and change when the string is resolved. The variable must stay final, or effectively final, since the anonymous Runnable captures it.

The rename touches the declaration and every use in all three methods, including the captured use inside each run(), and nothing outside them. The numeric resource IDs are unclear, but I'll leave them alone. The double showWarning in showCopiedToast also stays as it is; whether showing that toast twice is right probably deserves a separate look. Behavior is unchanged, so the existing tests, or a check that each helper still posts its toast, should pass as before.